When the user has chosen to start in the manager interface, StartActivity still opens the image list once the splash finishes. The saved start choice should decide the destination: the manager screen when it is set, the image list otherwise. The setup test should cover the online case.

Right now, after the splash, StartActivity always calls setClass with ListImageActivity. The "StartManagerInterface" preference is probably written by the setup flow, but this path never reads it. So the choice has no visible effect when online. Offline, the test already shows the activity stopping at its dialog, and I expect that branch to stay as it is. The smallest fix is to pick the class at the same setClass call, using Tools.getLocalPrefByBool(StartActivity.this, "StartManagerInterface") to choose MainActivity or ListImageActivity. That keeps the existing intent, the isAdShow bundle and the fade transition shared by both destinations, so I don't need a second launch path.

In SetupTest, after the start choice has been saved and while the network is still on, I'll launch StartActivity through AppHost. I'll idle the main looper for 4000 ms so the splash can complete. Then I'll assert that the next started activity is MainActivity, before the existing offline part switches the network off.